The media thumbnail strip used in the video clip editor still depends on the old helper types for the host, the view holder and the screen-width lookup. Its sibling adapters and dialogs are moving to the shared com.selnelio UI and tools library. This class needs to follow, so that it accepts the same host type as everything around it and keeps compiling once the old types are gone. Behaviour must not change: the same strip width, the same padding at both ends, and the same thumbnail binding.

MediaThumbView is a RecyclerViewWrapper. In its constructor it sets the thumb width to 29dp and the strip width to the screen width minus two thumb widths, using DeviceHelper.getScreenWidth. setMedia takes an ActivityHost and creates the inner ThumbAdapter with it. That adapter extends HostedBindingAdapter and binds through onBindItem(BaseViewHolder, Bitmap, int). Its VH constructor also takes an ActivityHost. The other adapters and dialogs in the project are being moved to ViewComponent, RvHolderBase and SystemKits. Once HostedBindingAdapter and its holder base expect the new types, this file will stop compiling, and callers would have two different host types to deal with.

I'll swap the types where they are used: ViewComponent for ActivityHost in setMedia, in the ThumbAdapter constructor and in the VH constructor. RvHolderBase replaces BaseViewHolder in the onBindItem override, and SystemKits.getScreenWidth replaces DeviceHelper.getScreenWidth. I'll keep using HostedBindingAdapter, ClipRange, ObjectLogger and ViewUtils as they are; the sibling files still import HostedBindingAdapter and ViewUtils from the same place. A wrapper or adapter that converted between the old and new host types would only keep the old types around longer. The rest of the project is changing them directly, so I'll do the same here.

The onBindItem override has to match the new signature in the base adapter exactly, or the @Override breaks. The (VH) cast is fine as long as onCreateHolder still returns this class's VH. I should check that SystemKits.getScreenWidth returns the same value DeviceHelper did, probably full pixel width, because viewWidth drives how many thumbs fit and where clips land. Callers of setMedia need a look: they must now pass a ViewComponent. Any other use of the old types elsewhere in the file, such as in refreshThumbs, also needs checking.

A test should check that viewWidth still equals the screen width minus two times the 29dp thumb width. It should also check that setMedia with a ViewComponent builds thumbAdapter before the first measure, because refreshThumbs relies on it, and that bound items still reach ivThumb.